The princess screen's shape-tab click handler is out of step with the rest of the screen. It still refers to `shapeList`, `isSelected`, `shapeImageRes` and the old `ic_chang_eins_*` previews. Clicking a shape tab should select that tab and make the matching flower colour the one used for painting flowers.

Right now the click listener loops over `viewModel.shapeList`, sets `isSelected` only on the clicked position and clears it on the others. It then maps positions 0 to 3 to `ic_chang_eins_*` drawables, writes the result to `shapeImageRes`, and finally refreshes `rvTab`. The view model now exposes `shapes`, a list of four `CardShape` entries in pink, yellow, purple and red order. It also has `flowerDrawable`, which the activity reads in `onClick` to paint a tapped flower. So the listener has to iterate `shapes`, use the `selected` property (the same renaming `DrawColorListener` follows), and push the chosen drawable into `flowerDrawable`.

The mapping has to follow the order of the tab list: 0 pink, 1 yellow, 2 purple, 3 red, pointing at the `flower_*` drawables. Any other position returns null and leaves `flowerDrawable` alone. I keep the full `notifyDataSetChanged` because both the old and the new selected rows change while the list instance stays the same. A test should check that tapping tab N selects only that tab and that the next flower painted uses the matching colour.